Channel cleanup in ParlorEventChannel races with other callers. flush() iterates and removes entries from the shared channel table without the locking that exists() uses when it removes entries. The idle timestamp is also read across threads without visibility guarantees. As a result, idle channels can be evicted incorrectly or survive, and the table can be left inconsistent. Cleanup should behave correctly under concurrent access.

Right now flush() calls initCheck(), copies the keys of all_channels into a Vector, and removes channels idle for over 15 minutes. Unlike exists(), which also removes entries, it is not synchronized. A flush and an exists() can therefore interleave on the same static table. The Hashtable's per-call locking does not make the check-then-remove sequence atomic. The idle test reads lastAccessed, a plain long written by whatever thread touches the channel. A cleanup thread may see a stale value, or on some JVMs a torn 64-bit read.

I make flush() static synchronized so it takes the same class lock as exists() and initCheck(), and I mark lastAccessed volatile. That is simpler than switching to a concurrent map, which would need changes to every use of the private all_channels field. The key-copy step stays. The cleanup_thread probably calls flush() and still needs a look, to make sure it holds no other lock that could deadlock. A test should run concurrent accesses and flushes and check that recently touched channels survive while idle ones go.